The live detail screen's view model no longer builds against the reworked use cases and the send-to-TV event dispatcher it depends on. Several of them now take the form of invokable use cases with renamed parameters. The home-zone stream and the local user lookup can now yield nothing, and the staff and PVR-availability results have renamed members. The view model should be brought back in line with these APIs. Live detail must keep behaving as before: related content, staff, recording state, home-zone handling and redirected-URL caching. Where no home zone or no user is known, it should degrade quietly rather than fail.

The view model wires together many collaborators. It turns the send-to-TV dispatcher's events into LiveData and collects the home-zone flow in init to call onHomeZoneChanged. It loads related contents with the local user, a UXR name and a limit. It loads staff and copies actors and directors onto the LiveSchedule. It decides whether a schedule without recording state becomes NO_STATE by checking PVR availability and whether the program can be recorded. It caches channel ids for redirected URLs. All of these calls use method names and parameter names that the reworked dependencies appear to have dropped. The dispatcher exposes its events as a property, and several use cases are now called through invoke.

Most of the work is mechanical renaming. The dispatcher's events become a property read instead of a getEvents call. getGenericItemsUseCase, getStaffInfoUseCase and updateLiveRedirectedURLUseCase are invoked directly. The generic-items call takes schedule, url and maxItems where it used to take liveSchedule, uxrName and limit. The staff state carries actorsList and directorsList. isPVREnabledUseCase answers through isAvailable. canRecordProgram is called with program, liveChannel and userServices. I keep named arguments in the generic-items and canRecordProgram calls so a swapped positional parameter can't slip through silently. This matters most for canRecordProgram, which is called on both the success and failure branches of the user-services result. The failure branch still logs and passes an empty service list, as it does now.

Two changes are not pure renames, because the types now admit absence. The home-zone flow probably emits nullable values now. I could push null into onHomeZoneChanged and make it handle the case, but that handler is written around a real zone. The simplest faithful behaviour is to ignore nulls with filterNotNull, so the handler only runs once a zone is known, as before. Likewise, fetchUser can return null. The generic-items use case needs a user, so loadRelatedContents returns early. Calling it with a placeholder user would risk requests that make no sense.

That early return is the edge case to watch. With no user, nothing is posted for related contents. Whatever the UI showed for that section stays as it was. I still need to check that the fragment copes with related contents never arriving, for example that no loading indicator waits on it forever. Likewise, a home-zone stream that only ever emits null now means onHomeZoneChanged never fires. That should match the earlier situation where no zone was available, but it is worth confirming. The staff comment about Idle giving empty lists is unaffected, since only the UpdateDataAvailableState field names change.

Nothing else in the file has to move. The recording schedules LiveData and the rest of the recording-state mapping stay as they are. Other call sites of these use cases across the app are probably being adjusted alongside. I only need this file consistent with the new signatures.

Tests should cover four things. A null home-zone emission does not reach onHomeZoneChanged, while a later real zone does. A null user skips fetching generic items entirely. A staff UpdateDataAvailableState copies actorsList and directorsList onto the schedule. A schedule with no recording state becomes NO_STATE only when isAvailable is true and canRecordProgram returns true. That last check should hold on both the success and failure branches of the user-services result. A test should also confirm that updateRedirectedUrl invokes the use case only for a non-null channel.